The register screen's view binding looks up its views through R.id_2 instead of the project's regular R.id resource IDs. The same thing happens in the annotated activity and in several other screens and fragments, including the version, profile, list and map screens. The app's generated R class is expected to put view IDs under R.id, so these references are probably why the project fails to build or binds the wrong views. The wanted outcome is that every view lookup on the register screen, and across the app, resolves through the standard R.id entries, so that the screens build and bind their widgets correctly.

Right now the RegisterActivity_ViewBinding constructor fills nine fields on the target: imgBack, tvTitle, imgTel, imgMail, edtTelNum, tvSendCode, edtCode, btnRegister and tvTypeTip. Each one comes from Utils.findRequiredViewAsType with an ID taken from R.id_2. The matching @BindView annotations in RegisterActivity also use R.id_2. It is unclear what R.id_2 is. The Android resource class normally exposes view IDs as R.id, and the layout names here (img_back, tv_send_code, btn_register and so on) are ordinary ID names that would live there. So I take the R.id_2 qualifier as the fault, and I expect it either fails to compile or fails to line up with the inflated layout.

The fix I want is the plain one: point every lookup at R.id and leave the rest alone. That means the same field names, the same view types (ImageView, TextView, EditText, Button) and the same descriptive "field '…'" strings. I don't want a mapping layer or an alias class that keeps id_2 alive, because nothing suggests the second namespace is needed. The binding class and the annotations must agree, or the binding would stop matching the activity's declared IDs. So RegisterActivity's @BindView values change to R.id as well.

The same pattern shows up well beyond this file. NowVersionActivity_ViewBinding uses it for both findRequiredView and castView plus its click listener, and MyInfoActivity_ViewBinding has it for several clickable rows. ListFragment2_ViewBinding and BaiduMapsFragment2_ViewBinding have it too, and other files probably do as well. I need a project-wide search so that no R.id_2 reference is left behind. In the castView calls, the ID passed for error reporting has to match the ID used in the lookup. A good test is a clean build, then launching the register screen and checking that every bound field is non-null and has the right type. Tapping the send-code and register controls confirms the views are the real ones from the layout.